Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every annotated field reads @c_2("..."). This hurts readability and searchability. Annotations should use the plain SerializedName name, and the JSON field names and behaviour should stay exactly as they are.

In PropertyExtraFields, the four fields dldBuildingNK, dldPropertySK, hasRentTransactions and hasSaleTransactions are annotated with @c_2, which is just SerializedName imported under an alias. Many other data classes use the same alias, including the elastic_search models, the transaction detail request and response classes, UserLangs, PopularAreaRangeItem and SaveSearchesResponseStrat. The alias has no purpose. It hides which annotation is in use and makes it harder to grep for serialized names. I'll drop the "as c_2" from each import and use @SerializedName directly, keeping every string argument unchanged.

An alias only renames the annotation in source. The compiled annotation and Gson's field mapping stay identical, so the JSON keys and the Parcelable code don't change. Because the import is per file, each file that uses the alias can be updated on its own, and a project-wide search for c_2 should come back empty. I don't need a new behavioural test. The existing serialization round-trips, such as hasRentTransactions staying false when it is absent, should still pass unchanged.